The shared event bus has changed: `AppLiveEventBus.observeEvent` no longer takes a type argument and its observers now receive a nullable `AppLiveEvent`. Screens that listen for bus events no longer build against it. They need updating so the driving pages still react to time selection and vehicle switches, and other listeners still refresh, switch tabs or close.

Right now the driving sub-page subscribes with `observeEvent<AppLiveEvent>` for "EVENT_APP_DRIVING_TRACK_SELECT_TIME" and "EVENT_APP_CAR_DETAIL_SWITCH_VEHICLE". It reads `it.data` directly and casts it to `VehicleEntity?`. With the generic parameter gone and the event itself nullable, both the explicit type argument and the plain dereference fail.

I'm dropping the type argument and using a safe call, `it?.data`. I'm not forcing with `!!`, because that would crash on a null event. With the safe call, a null event behaves like a null payload: `vehicle` becomes null, which the existing comment already describes, and `pushVehicleInfo` still runs. In the switch handler, a null event also means the saved `startDate`/`endDate` can't be written back, since `vehicle` is null. That's acceptable here.

The same adjustment applies across other listeners:
- Drop the `AppLiveEvent` import aliases that only existed for the type argument.
- Change explicit lambda parameter types to `AppLiveEvent?`.

Tests should pin two things. A switch event carrying a vehicle must keep the previous date range. A null event must still trigger `pushVehicleInfo` without crashing.